The WebViewCallback environment-switch path still uses unclear helper calls and types for its coroutine work. These are the d4.v_2.k launch, the d4.r0_2 check job and the d4.v_2.b cancel. LanguageResolver is also imported from the old config package. I want this code written against the real kotlinx.coroutines API and the current language package. That way it compiles alongside the rest of the migration and a reader can follow it.

Today, when the environment changes, WebViewCallback clears a stale pendingState on the auth handler. It then starts the image-save work through d4.v_2.k(authHandler.scope, new ImageSaveCoroutine(...)). The reset sequence stops the WebView, takes fragment.checkJob as a d4.r0_2, cancels it through d4.v_2.b, and nulls the field. Those names say nothing about what they do. ExternalAuthHandler now exposes scope as a CoroutineScope and its jobs as Job, and other classes are moving to SuspendLambda and BuildersKt. So these opaque calls probably no longer line up with the fields they touch. LanguageResolver also now lives in the language package, so the config import has to move.

I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults a Kotlin launch call fills in, so behaviour should stay as it is. The check job becomes a Job, and I cancel it with task.cancel(null). I keep the null guard and the reset order, because the comment says the new URL is resolved only after the job is cancelled and history is cleared. Calling launch straight from Java means spelling out every argument. I still need to confirm that fragment.checkJob is declared as Job in the fragment and that ImageSaveCoroutine is a suspend lambda. A test should pin down that an environment switch cancels an active check job, nulls it, and still launches the save coroutine.